Round 19 of the sport group, which starts from "mountain", shows clues that do not describe its answers. They read like clues meant for other words, so players cannot work out the chain. Each clue should describe the phrase its word forms with the word before it.

The round's chain is built from pairs: each answer joins the previous word to make a phrase. That gives mountain dew, dew pond, pond life, lifetime, time out and outsmart. The current hints, such as "soccer club with ammunition", "poker" and "together with Sony Playstation", match none of these pairs. They were probably copied from another round. Only the hint strings are wrong. The words and the start word already form the correct chain, so I rewrite each hint to describe its pair. I do not reorder or replace words to fit the old clues. Where it fits the group's theme, I lean the new clues towards sport, for example a doping ban for "time" and a coach's break for "out".

A test should go through every round in groups 1 to 5. It should check that the same clue text never points to two different answers, comparing the answers in lower case. That would catch clues copied between rounds. The misplaced hints here probably repeat text used elsewhere, which is worth confirming. I also need to make sure the new wording is not already used for some other answer.